On the check-in panel screen, a failed load leaves the user looking at the loading spinner forever. This happens when the server can't be reached, the request times out, or the response can't be parsed. Nothing tells them anything went wrong. The screen should show the app's existing connection-error screen in those cases. Separately, responses that arrive after the user has left the screen shouldn't crash the app or keep network work running for a dead activity. Users need a clear failure state instead of an endless wait, and leaving the screen mid-load should be harmless.

Today `carregar()` swaps in a `LoadingFragment` and builds a fresh Volley `RequestQueue` on every call. It then posts a `StringRequest` whose success path replaces the loading fragment with an `EventCheckInFragment`. The comment says outright that the error listener is empty, so on failure the spinner stays. The success path has a second hole: the `EventCheckInFragment` constructor throws `JSONException` on an unparseable body, and the catch only prints the stack trace. The spinner stays there too. The retry policy allows long waits (the comment says up to about 90 s), so the user can sit on an unchanging spinner for a long time and then get nothing.

The project already has an `ErroConexaoFragment`, so the fix is to replace the content container with it in both the Volley error listener and the `JSONException` catch. That also keeps the "one fragment in `painelCheckinActivityContentId` at a time" pattern the activity already uses. These callbacks arrive asynchronously, possibly after `onSaveInstanceState` or after the user has backed out. A plain `commit()` there can throw `IllegalStateException`, so I use `commitAllowingStateLoss()` for the success replacement and both error replacements. Losing a transient result screen on state restore is acceptable, because reopening reloads it anyway. The initial loading replacement stays a plain `commit()`, since it runs synchronously from the activity.

The other half is lifecycle. Creating a new queue per call means repeated loads leak queues and their dispatcher threads, and nothing cancels an in-flight request when the activity dies. I'll hold the queue in a field and create it lazily only when null, so repeat loads reuse it. I'll tag each request with the activity and override `onDestroy` to `cancelAll(this)` and `stop()` the queue when it exists. Cancelled Volley requests don't deliver to their listeners, so the late-commit problem mostly disappears after destroy. `commitAllowingStateLoss` still covers the window between stop and destroy. I considered leaving a per-call queue and only cancelling, but then `onDestroy` would have no reference to cancel on.

Whatever screen lets the user retry (probably inside `ErroConexaoFragment` or something that calls back into `carregar()`) still needs a look to confirm it works with a reused queue. A test should pin down three cases. A network error results in `ErroConexaoFragment` in the container. A malformed body also results in `ErroConexaoFragment`. A valid body results in `EventCheckInFragment`. Destroying the activity with a request pending should produce no callback and no crash, and calling `carregar()` twice should not create a second queue.